The view binding classes look up their child views through R.ViewIds, which is probably not where the project's view id constants live. The bindings should resolve each view through the standard R.id constants so they compile and find the right views at runtime.

In DialogCompletenessDetailBinding, the bind method walks a labeled missingId block. For each of iv_close, layout_content, layout_empty and scroll_view it sets id to R.ViewIds.<name>, calls ViewBindings.findChildViewById, and breaks out on null so the failing id can be reported. R.ViewIds is an unusual place for view ids. Android generates id constants under R.id, so these references probably do not resolve. The sibling bindings use the same pattern, including the Hba1c history dialog, the scale offline sync activity and the daily details, calibration and care event items.

The fix is to swap R.ViewIds for R.id at each lookup and leave everything else alone. The field order, the null checks and the MaxHeightScrollView cast stay as they are. I won't add an alias or a second R class, because R.id is what the layouts generate. Every other binding that refers to R.ViewIds needs the same edit, and a project-wide search should turn up any I miss. A test should inflate each layout, bind it and check that every field is non-null. It should also confirm that removing one view produces the missing-id error naming that view.